In the ad-bridge handler of WebBridgeFragment, the throttle check reads badly. The local names `adIng` and `adchain` hide that one is a configured interval in seconds and the other is the last-watched timestamp. Rename them so the condition is self-explanatory, and leave the behaviour exactly as it is.

The handler reads the "time" value from the bridge data into `adIng` and reads `Prefs.getLong("adchain", 0L)` into a local also called `adchain`. The local shares its name with the preference key, and `adIng` suggests nothing. The check passes when no timestamp is stored, or the interval is zero, or the current millis minus the stored value is at least the interval times 1000. From that condition, one value is an interval in seconds and the other a millisecond timestamp of the last view. So I'm renaming them to `intervalSeconds` and `lastWatched`, which makes the unit conversion at the comparison obvious.

I keep the preference key string "adchain" unchanged, because renaming it would lose stored values. The `>=` comparison and the `1000L` multiplier, which keeps the math in long, stay the same. Both locals are declared inside this block, but I still need to check that nothing further down the method uses the old names. No test should change, since behaviour is identical and it compiles the same.